When I put Maps on the home screen and rename it from its popup there, for example to "Quokka Cam", the app loses its icon. The row shows the new name with no picture, and the drawer row does the same. A renamed app should keep its own icon in both places. Clearing the name should bring back "Maps", still with its icon.

The rename probably saves a snapshot of the app entry through PageLoadTask's update path. That path runs the update adapter for the partial AppItem row, then always issues "UPDATE App SET rank = ?, icon = ? WHERE id = ?". When entry.icon is null it binds null to the icon. A model app's snapshot, made by IconPackInfo.createSnapshot, carries neither rank nor icon, so renaming overwrites the stored icon with null and resets the rank. The fix is to skip the App-row statement whenever the entry holds no icon, so the row keeps its own rank and icon. I considered rewriting only the rank, or using COALESCE on the icon. Skipping the statement is simpler, and it matches what the snapshot actually holds, which is neither value. The cost is that a null icon can no longer be written on purpose through this path. Whether anything relies on that still needs a look.

The test should follow the user's path exactly. Favorite Maps from the drawer, long-press its home row, tap the label in the AppOptionsSheet, and enter "Quokka Cam". Then it checks that the home row and the drawer row both show the new label with a non-null drawable in icon_image_view. Last, it renames with an empty string and checks that the drawer shows "Maps" again with its icon, so that resetting a name also leaves the icon in place.